The number dialogs that let a user pick negative amounts do not work. Two examples are the weather tone's sun-time shift (-180..180) and the pre-wake minutes (-60..-10). The platform number picker does not accept a negative minimum, so these values cannot be chosen or saved. The dialogs should let users pick negative values and store them as picked, and tests should prove it end to end.

Our NumberPicker is currently a bare subclass of the platform android.widget.NumberPicker. The platform picker takes no negative minimum, so a range like -180..180 for the weather sun shift cannot be set up. I could clamp ranges to zero or flip signs in each caller, but that spreads the problem around. Instead I map the caller's min..max onto the picker's 0..(max - min), show the real numbers as displayed values, and shift setValue and getValue (and the min/max getters) by the stored minimum. This only works if callers set the minimum before the maximum, so I note that in the class doc. I clear the displayed values before changing the maximum so the old array does not clash with the new range.

In the weather tone test, after the city is picked, I open the sun-shift dialog from weatherProfileDateSunLayout. I set the num_picker to -30, confirm with the positive button, then save and read the row back. The blob should then start with "-30|!|true", a sunny shift of 30 minutes earlier. This checks that the negative value is not offset or lost on the way through getValue. The pre-wake test gets the matching check at -45 minutes.